The OCR progress dialog's API is being tidied: its owner becomes a Kotlin property instead of a setter, and its setup method gets a clearer name. The OCR activity still uses the old calls, so it no longer builds. It needs updating to the dialog's new surface.

BaseOcrActivity handles the progress dialog in two places. When visibility turns on and an ocrDialog exists, it detaches the owner by calling setOwner(null) and then posts a delayed runnable on one of the dialog's views. In the other path it lazily builds an OcrProgressDialog, calls setup() inside apply, assigns it to ocrDialog, and calls setOwner(activity) before show(). The dialog class now exposes owner as a property and names its initialisation setUpDialog, so these call sites no longer match.

I'll use property assignment, owner = null and owner = activity, keeping the safe call on the nullable currentOcrDialog. I'll also switch the apply block to setUpDialog(). This is only a rename, so the order of operations (set owner, then show, then disable ads) stays the same. Other callers of the old dialog methods still need a check. A test should confirm that owner is cleared when the dialog becomes visible and is set to the activity before show.